The image dialog with five text views puts text in the wrong places: the title, value, note and two button labels each end up on a different view than intended. Each binding field should refer to its own view so every screen using this layout shows its text correctly.

Right now the constructor of ImageFiveTextBindingBase assigns its five TextView arguments in the order tvTitle, tvValue, tvNote, tvNegative, tvPositive. Callers probably pass the views sorted by id name instead: negative, note, positive, title, value. So tvTitle actually holds the negative button, tvPositive holds the value view, and so on. That matches the problem in related bases, where the argument order is not the field declaration order. ivLogo arrives as its own ImageView argument and keeps its assignment.

I will remap the assignments inside the constructor and leave the parameter list and the call sites alone. The code that creates the binding probably depends on that order, so rearranging calls would be wider and riskier. QuadTextBindingBase and ToastBindingBase need the same remapping. Any caller that has been compensating for the swapped fields needs a look so it does not become wrong after the fix. A test should pass five distinct TextViews and check that each field holds the expected one, for example that the fourth argument becomes tvTitle and the first becomes tvNegative.